The round avatar helper in Util does not reliably produce the circle we expect. Its result depends on how the drawing pipeline blends and places the source, which is hard to predict across inputs. I want a predictable result. It should take the centred square of the source at its original pixels and make everything outside the inscribed circle fully transparent. The output should stay a side×side ARGB_8888 bitmap.

Today toRoundBitmap creates a side×side ARGB_8888 bitmap. It draws an anti-aliased filled circle on a Canvas, then draws the source over it with a SRC_IN Xfermode, offset by (side − width)/2 and (side − height)/2 so the source is centred. The outcome depends on Canvas behaviour: how the Paint blends, the anti-aliased partial-alpha rim, and probably any density scaling drawBitmap applies when the source and target densities differ. Instead I want to read the centred side×side block straight out of the source with getPixels. I will test each pixel centre (x + 0.5, y + 0.5) against radius side/2 and set pixels outside the circle to Color.TRANSPARENT. Then I build the result with Bitmap.createBitmap from the int array. This avoids Canvas, Paint and PorterDuff entirely, so those imports go and Color comes in.

The trade-off is a hard edge. A pixel is either kept as is or fully transparent, with no anti-aliased fringe. That matches the predictable result I want. For odd size differences the crop offset uses integer division, so it leans one pixel toward the top/left. Memory is one int per output pixel, which is fine at avatar sizes. getPixels needs a readable bitmap, so callers probably should not pass recycled or hardware-backed bitmaps. That still needs a look. A test should check that the output is side×side. It should check that a corner pixel is transparent, that the centre pixel matches the source's centre, and that a non-square input yields its centred region.